The job test where zhangsan shares a question with lisi is brittle and copies the chat test. It builds its own login for lisi, picks the question by row position ("row 1 once the list has more than one row"), and only closes the XMPP connection afterwards. That leaves the app's chat list and user list in place, so the next test does not start chat afresh. The test should choose the question by its text, "年假可以跨年使用吗？". It should share lisi's setup and message waiting with the chat test, clean up the way the app does on exit, and state plainly that the shared question arrives as an extension with no body.

Right now the share test repeats what the chat test does. It builds a ConnectionConfiguration for 127.0.0.1:5222, turns security off, adds a chat-type packet listener feeding a queue, and logs lisi in with resource "share". Then it loops, polling the queue until a message carries the "qaitem" / "xmpp:soldenor:qa" extension. It reaches the home screen through Steps.home and opens the question at position 1. That means waiting until the adapter holds more than one item, which breaks as soon as the seed data or its order changes. Its @After only calls XmppConnection.getInstance().closeConnection().

The chat test is getting a static lisi(got) helper and a received(got, predicate) helper that takes a predicate on the message body. Its exit() now also closes CMChatList and clears CMUserList, which is what the app's exit does, so chat state does not leak into the next test. I'll have the share test call lisi(got), and wait with received(got, body -> body == null), because the shared question comes as an extension with no body. I'll then assert separately that the qaitem extension is there, so a bodyless message without the payload fails clearly instead of being skipped. The body-null predicate does mean a different bodyless chat message arriving first would be taken and then fail the assertion. That is acceptable, and the failure would be loud.

For teardown I'll just call new ChatJobTest().exit(). I could copy the three cleanup calls, but then the two tests would drift apart again. Creating a test instance only to reuse its cleanup is a bit odd, but it keeps a single definition of what exiting means. For picking the question I'll use TrainingJobTest.rowWith on the qa view with the question's text. QAJobTest is changing the same way, and this also makes the wait simpler: it only needs the list to exist. I still need to check that rowWith on a View waits for or scrolls to the matching row, because the wait no longer promises the row is loaded. Steps.home gives way to Screens.home throughout, and the imports for XmppConnection, TimeUnit, ConnectionConfiguration and MessageTypeFilter, no longer used now that lisi's setup, the polling loop and the old close are gone, go.

The test should still establish that the question detail opens as a CMQDetailFragment and that the chat opens as a CMChatFragment. lisi must receive a bodyless chat message carrying the qaitem extension, from zhangsan@localhost. Finally, lisi disconnects in finally, and exit() leaves no chat connection, chat list or user list behind for the next test.